The custom show listener for full-screen ads is out of step with the rest of the ad code. It reads the pending coroutine job out of its captured reference through a field named `b`, which is unclear. On the show-failed path it also builds a dedicated routine object with a trailing `null` to report the error. Both should follow the conventions the other listeners and ad networks are moving to. Dismiss, show and show-fail must still cancel the same job, report the same events in the same order, and still hand the listener to the error report.

Today the listener's three callbacks (dismissed, showed, show failed) each log through `AdConfigHolder`, flip `setActive`, and pass `this.$scope.b`, cast to a `Job`, to `BaseAdController.cancelJob`. On failure it also calls `AdEventTracker.onAdShowFailed`. When `$customShow` is false, the error goes straight to the listener. On the other path it launches `new ReportAdErrorRoutine(activity, screen, error, listener, null)` on the `com.microsoft.clarity.h10.s.a` dispatcher, then calls `holder.loadAd(new NoOpFirstAdListener(), screen)` if `$reload` is set. The `b` field on the captured holder has an unclear name, and the routine object needs a placeholder `null` where the launcher really owns the continuation.

I'm switching the job access to the holder's `element` field, which names what it is. The report becomes a lambda that calls a top-level `reportAdError` with the continuation the launcher passes in. That is the same shape `NativeFullAd` and `MaxAdapter` now use for their fallbacks, so one launch style covers the code base. I considered keeping the routine class and only renaming the field, but that leaves this one launch site unlike the others. In the same spirit, `WidgetShowListener2` now calls `cancelJob` instead of `release`, so cancelling the scope job has one name everywhere. I still need to confirm that `reportAdError` takes its arguments in the same order as the old constructor, and that `cancelJob` tolerates a null element if the job was never set.

Nothing else may move. The ordering has to stay as it is:
- On dismiss and show, logging happens before `setActive`.
- On show-failed, `setActive(false)` comes before logging.
- Cancelling the job comes before tracking.
- The listener is called last.

A test should check that each callback cancels exactly the job held in the reference. It should check that a failure with `$customShow` set reports with the same activity, screen, error and listener, and never calls `onAdShowFail` directly. It should also check that a reload still follows when `$reload` is true.